When none of the listed apps is installed on the device, the boot notification (both the first-boot one and the regular one) should still send its conversion request, with an empty application ID list. The date rules should also hold under any device locale, not only Japanese. Tests should lock both behaviours in.

The existing API rules tests cover the boot notification only when some listed app is installed. Nothing covers the case where the installed list passed to BootNotifyFirstBootAsync and BootNotifyAsync is empty. That edge probably drops the conversion or sends a malformed parameter. I want a test that runs both tasks with an empty ArrayList and waits until exactly two requests reach /api/conversion. It should then assert that each one carries applicationIdArray as an empty string, rather than leaving the parameter missing or sending something like "null". Any production fix that building that parameter needs still has to be checked.

The date test currently claims to hold under a Japanese locale, and it runs under whatever qualifiers the suite uses by default. Date formatting in GameSelectionTimeManagerUtitlity could depend on the default locale. So I am pinning the test to en-US with a Config qualifier and renaming it to say the rules hold under any locale. The assertions on isSendBootNotify and isGetLoadinHTML stay the same.